The consult history screen misbehaves in several ways. When the activity is not initialized, onCreate skips the base class's onCreate, and onDestroy then crashes on a null load view. Pulling down to refresh never updates the "no data" hint, so the hint can be wrong after a refresh. If a search is already running, a second pull-to-refresh or load-more gesture leaves its spinner stuck. Every key press other than the menu case is swallowed, so keys like Back do nothing. All of these should behave normally.

Right now onCreate only calls super.onCreate inside the isInitialized() branch. When that check is false, the base activity lifecycle is skipped entirely, which Android does not allow. On top of that, every view field stays null, including loadView, and onDestroy calls loadView.completeLoad() without a check, so tearing down an uninitialized activity throws. I'll call super.onCreate unconditionally before the branch and keep setContentView and the view lookups inside it. onDestroy will guard loadView against null. The other fields are still null in that case, so anything else that touches views on that path probably needs a look too.

In the search result handler, txtNoData is only shown or hidden when type is FLAG_FIRST_LOAD. After a refresh that empties the list, or one that fills a previously empty list, the hint stays stale. Refresh replaces the whole list just like a first load does, so it should update the hint too. Paging only appends, so it stays excluded. In the request method, when searchConsultRecordTask is non-null, nothing happens, and the pull-to-refresh header or footer never finishes. I'll end the footer for FLAG_LOAD_MORE and the header for FLAG_REFRESH in that case, and not queue a second task. Queuing would risk out-of-order results.

onKeyDown returns true for every key, so Back, volume and other keys are eaten. The menu-closing case should keep consuming its key, and everything else should go to super.onKeyDown. A test should cover four things: a refresh returning an empty list shows txtNoData, a refresh while a search is in flight completes the header, destroying an uninitialized activity does not throw, and Back without the menu open finishes the activity.